The app's confirmation prompts look and behave differently depending on where they appear. Deleting a circle post, clearing chat history, discharging a patient, logging out and similar actions all use the app's own prompt dialog, while the chat UI module has its own prompt dialog. All these confirmations should use the chat module's prompt so they are consistent across screens.

In this activity, the tv_delete branch builds the app's PromptDialog with a title, the message "是否确认删除此条杏林圈！", and "确认"/"取消" buttons. It then wires insure() to xlqDetailPresenter.deleteXLCircle with the post's id. Cancel only closes the dialog. PromptTxDialog in the tuicontact classicui package appears to take the same constructor arguments (context, an int, title, message, confirm text, cancel text). It also appears to expose an OnItemClickListener with insure(). So the swap should be a drop-in change: replace the import and the three type references, and keep the same strings and callbacks. That is less risk than reworking each call site around a different API.

The same swap has to happen wherever PromptDialog is used. That includes chat settings, the patient list, health records, the share prompt, notices, settings logout and duty transfer. Any remaining uses of the old class still need a check. A test should confirm that confirming deletes the post by its id, and that cancelling leaves it in place.